The medical chat list adapter refers to its drawables and its row layout by bare integer resource IDs. Nobody reading the code can tell which background, default avatar, badge or layout is meant. The numbers also break without warning if the resource table is regenerated and the values shift. The wanted outcome is that every resource reference in this adapter uses its named reference, matching what the sibling chat-list adapters and activities are getting. Behaviour should stay the same: the same backgrounds, avatar placeholder, badge and row layout appear.

Right now the adapter passes raw integers in five places. They go to getDrawable for the row background, to ImageLoader.loadAvatar as the placeholder, to setBackgroundResource for the text badge, and to LayoutInflater.inflate in onCreateViewHolder. The logic around them is sound. Only an is_top of exactly 0 picks the first background; null or anything else picks the second. The photo/badge branch sets both visibilities each time. The problem is the literals. They are unreadable, and they are tied to one particular build of the R class. If resources are added or reordered, these numbers can quietly point at the wrong drawable or layout.

I'll replace each literal with the named R reference for the same resource: R.drawable.bg_msg_item_top and R.drawable.bg_msg_item for the two row backgrounds, R.drawable.ic_avatar_doctor_default for the avatar placeholder, R.drawable.bg_msg_avatar_hospital for the badge, and R.layout.item_him_medical_chat_list for the row. The related adapters use the same numbers for the background, avatar and badge drawables and get the same names, which is a useful cross-check. The layout number here differs from the family-doctor adapter's, so this one needs its own layout name.

I won't touch the deprecated setBackgroundDrawable/getDrawable calls or the null-root inflate. Changing those is a separate behavioural question, and the inflate comment records that with the null root the layout's own layout_ attributes are not applied. The one risk is pairing a number with the wrong name, so I need to check each mapping against the resources. The whole project then has to compile, because a missing name fails the build. A check worth having: a row with is_top 0 shows the top background, a row with no photo shows the hospital badge, and the inflated view carries the expected child IDs.